The equipment search screen hands its result labels to TextListAdapter as a plain List, both for the initial empty list and for the labels built after a search. The adapter probably needs an ArrayList now, so the screen should build again and behave as before.

Right now EquipmentSerchActivity declares two lists through the List interface. One is the empty list `l` that gives the ListView its first TextListAdapter before any search. The other is `strings`, which collects one label per device, in the same order as `infos`, so that item clicks can index `infos`. Both are already created as ArrayList instances. The likely trouble is that TextListAdapter's constructor, or whatever later takes `strings`, expects an ArrayList<String>. That means these List-typed variables no longer fit. I still need to check the adapter's signature to confirm this.

The smallest fix is to declare both variables as ArrayList<String>. Casting at the call sites would also work, but it is noisier. Widening the adapter back to List would reach into other callers. Nothing else changes: the empty list at startup, label order matching `infos`, and the visibility toggling of `meizhaodao` and `jieguo`. A check should confirm the screen builds, shows the empty list at first, and that tapping a result still opens the matching device.